In MainActivity, tab deselection and closing the current action mode call methods on the navigator and on ActionMode2 through unclear names (getTab, a()). Those types now expose descriptive method names, so MainActivity should call them by those names and keep working as before.

When a new tab is chosen, MainActivity deselects the old one when selected is not -1 by calling navigator.getTab(selected).setSelected(false). It then marks the TabView at pos as selected and stores pos in navigator.selectedIndex. Separately, when an action mode is held in actionModeRef and still live, it calls actionMode.a() to end it, then clears and nulls the reference. The navigator and ActionMode2 APIs are being renamed to clearer names, getTabAt and finish. With the old names gone, these call sites would stop compiling, so they have to move to the new names. The behaviour should stay the same: the -1 guard, the weak-reference null checks and the cleanup order are untouched.

The rename belongs in those classes, so here I only update the callers and don't keep aliases. Other users of getTab or a() elsewhere in the project probably need the same update, and I still need to check that. A test should show that switching tabs deselects the previous tab and that an open action mode is finished and its reference cleared.